On the change-password screen, two things go wrong. First, when an employee's password policy is on but the minimum length is 0, none of the policy rules are enforced, even if the employee must use uppercase, lowercase, digit or special characters. A password that breaks those rules goes straight to the server. Second, when the change-password request itself fails (network error, bad URL and so on), the user sees a confusing JSON parse error instead of the real reason. The policy rules should be enforced whenever any of them is set, and a failed request should show the actual failure message.

When getPasswordEnableValidation() is 1, the validation path only runs validateChangePassword1() if getMinChar() != 0. So a policy with no minimum length but with getUpperChar(), getLowerChar(), getISDigit() or getSpecialChar() set to 1 skips every rule, and the comment even says so. I'll widen the condition so the rule check runs when the minimum length is non-zero or any of those four character-class flags equals 1. I'm keeping the comparison to 1, which matches how getPasswordEnableValidation() is tested. I'm not removing the guard entirely, because I haven't confirmed that validateChangePassword1() handles a zero minimum with no class rules sensibly, and keeping the guard preserves today's behaviour for that all-off case.

In the async task, doInBackground catches any exception, prints it and returns the empty result. onPostExecute then tries to build a JSONObject from "", which throws, and the catch shows that parse error. The real cause is lost. I'll keep the caught exception in a field on the task. Writing it on the background thread and reading it in onPostExecute is fine, because the task framework orders those calls. onPostExecute already dismisses the progress dialog before the new check. If an error was stored, it shows it through AlertUtils.messageBox and returns early, skipping the parse. getMessage() can be null for some exceptions, so I fall back to toString(). The alternative is returning the exception text as the result string, but that mixes error text with server payloads and would still reach the JSON parser.

Tests should pin these cases down. With validation on, a minimum of 0 and only, say, the uppercase flag set, a password without uppercase must be rejected before any call. With everything 0, behaviour stays as it is now. A thrown SOAP exception should show its own message, or the exception's string form when the message is null, and not a parse error.